Unzipping an archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing an extracted file throws, the archive stream and the current output file are left open. On some platforms this keeps files locked and slowly exhausts descriptors in long sessions. Both streams should always be closed, whether extraction succeeds or fails, and the method's success/failure return should not change.

Right now `unzip` opens a `ZipInputStream` inside the try block as a local variable, and for each file entry it opens an `OutputStream` from `newFile.write(false)`. It then copies bytes until `read` returns -1 and closes the output stream on the normal path. Any exception thrown by `read` or `write` skips that `close()` and jumps to the catch blocks, which only log. The zip input stream is never closed on the error paths. I can't confirm from here whether the success path closes it, so that needs a look. Either way, the handles depend on garbage collection.

I'll hoist `zipInputStream` out of the try, initialised to null, and close it in a `finally` with libGDX's `StreamUtils.closeQuietly`. That handles the null case when `zip.read()` itself fails, and a failure on close won't mask the original error or change `result`. For each entry I'll wrap the copy loop in its own try/finally that closes `newFileStream`, so a failure on one entry doesn't leave that file open. I prefer this to try-with-resources because it fits the file's existing style and keeps the catch blocks untouched. Directory entries and the path-prefix check stay as they are. Partially extracted files still stay on disk, as the comment says. A test should feed a truncated or corrupt archive, check that it returns false, and check that the destination files and the archive can then be deleted or reopened.